The reader screens look up layouts, view ids, strings and colours through a hand-kept holder of resource constants in the app's package, not through the generated R class that every Android project has. Each new resource must be mirrored in that holder by hand, the two can drift apart, and anyone familiar with Android has to learn an unfamiliar indirection. The article list, the reader, its host activity and the in-page search widget should refer to resources the standard way, and each existing screen should behave as it does now. A few misleading local names are worth fixing at the same time.

In ArticleListFragment every resource reference goes through AppResources. That covers the inflated fragment_article_list layout, the article_list ListView and the article_reader_container that bindViews looks up on the activity to decide twoPane. It also covers the container targeted by ft.replace, and the article_list_item row layout with its article_item_title and article_item_content views in the adapter. Each of these has a generated counterpart: R.layout for layouts, R.id for views. So the fix is to import com.dorvavo.magclonerreader.R and swap each reference one for one. The resource names stay the same, so the inflated views and lookups should be identical.

I'm going with direct R references rather than keeping AppResources as a thin alias over R. An alias would still need editing for every new resource, and that manual upkeep is the problem. The other users need the same swap. ArticleReaderFragment uses R.layout, R.id and R.string for the title, TextReaderRoot uses R.layout and R.id, and WebViewSearch uses R.layout, R.id and R.color for the match-count colours. Once nothing imports AppResources, the holder probably can go, but that still needs a look across the rest of the project first. If any name in AppResources doesn't match the resource's real name, the R reference won't compile, so the build itself checks that every mapping was right.

While I'm here, the bundle value in onCreateView is read into a variable named articleId and passed to loadArticles. That value selects which issue's articles to load, so issueId is the honest name. The bundle key "id" stays as is. In the reader fragment, the defaults 0 for fontIndex and marginIndex become the named constants FONT_SANS_SERIF_INDEX and MARGIN_SMALL_INDEX. I need to confirm those constants equal 0 so saved and fresh preferences read as before. The PictureListener parameters get readable names.

The ordering constraint in onCreateView doesn't change. bindViews still runs before loadArticles and before the twoPane check. A test should pin down single-pane versus two-pane detection, meaning twoPane is false when the activity lacks the reader container. It should also check that the list inflates rows with titles and content. Tapping an item in two-pane mode should put the reader into article_reader_container, and TextReaderRoot should still find it there when settings change.